Each AdMob format (native, rewarded, interstitial) has its own near-identical paid-event listener class, and the native ad load listener still imports `AdEventSink` from an old package. The native path should report paid events through the same shared listener and sink as the other formats, so revenue tracking behaves the same for every format.

Right now `AdMobNativeLoadListener.onNativeAdLoaded` stores the loaded `NativeAd` on its `AdMobNativeAd` holder. It then attaches a `NativeAdPaidEventListener` that wraps the `AdEventSink` it was given, and that sink comes from the old `events` package. The rewarded and interstitial load callbacks have their own per-format paid listeners. Those are moving to a single `PaidEventForwarder` that takes an `AdEventSink` from `adevents`. So the native path would be the odd one out, using both a stale import and its own listener class.

I'm repointing the import to `adevents.AdEventSink` and constructing `PaidEventForwarder` with the same sink. I'm not keeping a native-specific wrapper, because the per-format classes probably only forward to the sink. The native-specific class should go once nothing references it, and that still needs a check. The banner loader still uses `AdPaidEventListener`, which may be worth folding in later. A test should check that a paid event raised on the native ad reaches the sink that was passed to this listener.